The news screen's HTTP client is created so that it skips SSL certificate checks when fetching news over HTTPS. News requests should verify the server's certificate like any normal connection, while still using the standard ports 80 and 443.

In NewsActivity, after the connectivity check, the code builds an AsyncHttpClient with the arguments true, 80 and 443. The comment above it says plainly that the true flag makes the client skip SSL certificate checks. So the client accepts whatever certificate the server presents. No part of the news request needs that: the query is built from location and lang, and the body is empty. The fix is to pass false, which keeps certificate checks on, and leave the ports as they are. The comment also needs rewording so it matches the new flag.

I'm not wrapping the client in a custom trust setup or adding a per-host exception. The constructor flag is the only switch the code uses, and turning it off returns the client to the library's normal checks. One edge case is a news server whose certificate chain the device doesn't trust, such as a self-signed one. Those requests will now fail, so the failure handler probably needs a look to make sure it reports the error sensibly. A test should confirm two things. News still loads from the real endpoint. A request to a host with an invalid certificate is rejected instead of succeeding.